In a channel's feed, the close button on the favourites panel only hides the panel. The favourites stay favourites: the panel comes back when the channel is reopened or when another message is added. From inside the expanded favourites panel, there is no way to drop a single favourite. What I want is for a favourite's close in the expanded panel to remove that one message from favourites, both on the client and on the server. The others stay listed, and the panel disappears once none are left. The pinned panel should keep its current close-and-stay-hidden behaviour.

Right now `OneForumFragment` tracks two "closed at" sizes, `pinnedClosedAt` and `favoritesClosedAt`. The favourites close listener does three things: it sets `showOnlyFavorites` to false, records `favoriteMsgs.size()` into `favoritesClosedAt`, and hides `favoritesList`. `invalidatePanels` then keeps the panel hidden until the favourites list grows past that size, and it lowers the recorded size when messages leave the list. Nothing in the favourites data changes. That is why reopening the channel shows "Избранное (2)" again, and the current test asserts exactly that.

That behaviour makes sense for pinned messages, which the user does not own. For favourites it is wrong: each entry has its own close control, and the user expects it to un-favourite that message. So the favourites close should act on the item it belongs to. I will call `ForumSubscr.deleteForumMessageFromFavorite(serID, numID, forumId, forumCatId)` and then `favoriteAdapter.loadFavoriteMessages()` so the list rebuilds from the updated store. The delete goes through the same path as the other un-favouriting, so it probably also reaches the server. The test has to confirm that rather than assume it. Once favourites really shrink, a remembered size has no job left, so `favoritesClosedAt` goes away. `invalidatePanels` then shows the favourites panel whenever `favoriteMsgs` is non-empty. I could have kept the hiding and added deletion on top, but that would leave two overlapping meanings for one button.

To know which message was closed, the listener needs an identifier on the clicked view. I will read it as an `RVS.ID` tag and ignore clicks whose tag is something else. The panel message click currently expects a `ForumMsgItemClass` tag. It should switch to the same `RVS.ID` form and scroll via `indexOf(id.serID, id.numID)`. The adapter side that sets these tags needs checking so that both the message views and the close views carry the id. In the collapsed "Избранное (N)" state, the close view may carry no id. In that case the click only clears `showOnlyFavorites`, which the guard keeps harmless, but I should verify how that click behaves.

For edge cases: closing the last favourite empties `favoriteMsgs`, so the panel hides on its own without any remembered state. The pinned logic stays as it is, still hiding until the pinned list grows. Only its comments narrow to talk about the pinned panel alone. A feed reload through `RVSHandler.post(99)` must not bring a closed pinned panel back, and it must not bring back deleted favourites either.

The test should start by marking "С понедельника работаем в две смены." as a favourite, which gives "Избранное (2)". It should get the expanded list and read the closed item's tag as `gone`, then click that item's close. After that, the panel must drop "Отчёт за квартал" and still list the other message, which is `kept`.

On the server, the favourites object `objectText(getMsgType(3, 77), 1001)` should lose the quarter entry and still contain `kept.serID:kept.numID`. `ForumSubscr.isForumMsgFavorite(4, 5804, …)` should be false for `gone` and true for `kept`. Closing the last favourite and the pinned panel, then reloading, should leave both panels empty, and `kept` should no longer be a favourite. Reopening the channel from the tab should show the pinned panel with its text and an empty favourites panel. That reversal of the old final assertion is the clearest evidence that the favourites were really removed.